The gallery content screen has picked up clutter that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, and an import that is now unused. There are calls that fetch the activity title string and then throw the result away. Some locals are assigned once and returned right away. The support-library Fragment type is spelled out in full where the short name would do. Please tidy this so the warnings go away and the code is easier to read. Nothing the user sees may change: paging, ads, wallpaper, sharing and saving must all behave as before.

This is a behaviour-preserving cleanup of the content activity, done alongside the same tidy-up in the sibling gallery, dashboard, fragment and layout-manager classes. It covers several things. `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`. `onCreate` and `refreshAds` both cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadBanner`. The wallpaper and share paths call `getString(R.string.Gallery112967_activity_title)` in three places and ignore the result. A couple of methods build a local, such as `baseUri` or `finalPath`, only to return it. The extension code assigns `uriPath` to `photoExtension` and then overwrites it with a substring.

The casts are redundant because `findViewById` is generic over its return type with the compile SDK this project probably targets. The compiler infers `PhotoViewPager` from the field and the parameter type from `loadBanner`. Once those casts are gone, `LinearLayout` is no longer referenced, so its import goes too. One thing I still need to check is whether `AdLoader.loadBanner` has overloads whose second parameter types differ. If it does, inference could become ambiguous without the cast. The other call sites are being changed the same way, so a single-signature method is probably what exists.

The discarded `getString` calls do nothing useful. They look up a resource that exists and drop the string, so there is no side effect to keep. Removing them from the wallpaper success paths and before `startActivity(chooser)` leaves the try/catch structure, the `wallpaperPending` resets and the failure toasts untouched. I keep the order of the remaining statements as it is.

Inlining the locals is plain expression substitution. `Uri.withAppendedPath` now takes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly. The unique-filename helper returns the concatenated `"file://" + path + File.separator + newFile` string. The extension becomes `uriPath.substring(uriPath.lastIndexOf("."))`. This one needs care. The old code also took the substring from the same string, so an empty or dot-less `uriPath` behaves exactly as before. The empty case is already guarded by the `!"".equals(uriPath)` check. A missing dot would still hit `substring(-1)` and throw, the same as it does today. I am not changing that edge here, because the goal is no behaviour change.

In `PhotoPagerAdapter`, `destroyItem`, `instantiateItem` and the `fragmentRefs` map spell out `android.support.v4.app.Fragment`. I am shortening that to `Fragment`. Before I do, I need to confirm that the short name resolves to the support class in this file, through an import or nested scope. It must not resolve to the framework `android.app.Fragment`. Otherwise `new WeakReference<Fragment>(fragment)` with a `PhotoViewerFragment` would fail to compile or silently change type. `PhotoViewerFragment` extends a `Fragment`, which is probably the support one given the `getSupportFragmentManager()` adapter, but I will check it. I am leaving the map-clearing semantics alone, where the entry is kept and the reference is cleared.

A test for this should show that nothing observable moved. The pager still gets its page margin and adapter. The banner still loads into the content ad layout on create and on refresh. Setting a wallpaper and sharing still succeed or show the failure toast as before. The generated wallpaper file name and the unique-name path string match their old forms. Beyond that, a clean compile and a lint run with the redundant-cast and unused-import warnings gone are the main checks.